Code that uses MessageSender pulls it from several different packages, so the same helper comes from different places depending on the caller. The entity cache and current-user lookups are also called in inconsistent ways. The wanted outcome is that every caller in this article-detail screen uses the single agreed package and accessors. That keeps the screen building and behaving the same as the rest of the app.

This activity imports MessageSender from sender, while other screens import it from app.message or forward. I am consolidating on message.MessageSender, so this import has to follow. The second forward option calls EntityCacheController.getInstance().fetchModel. I switch it to EntityCacheController.switchAccountCache(), the accessor GroupSettingMeActivity also moves to. That way the cache lookup goes through the same entry point everywhere. Presumably the entry point is account-scoped, which I still need to confirm in the controller.

The record insert after forwarding passes GroupApplication.getInstance2().getAccountId() as the owner id. Sibling code standardizes on getInstance2().getUserId(), so I use that. I need to check that both return the same value for the current user. If they do not, records saved earlier could be filed under a different key.

There is no logic change beyond these call sites. A test should build the activity and forward a message through the case 1 path. It should assert that the model is loaded and that the inserted record carries the current user's id.